The singleton that records whether a spinner selection came from the user is being generalised into one shared state holder, and this risk-profile adapter still writes to the old user-action holder and its field. Both the read-only case (customer status "VER" or "PEN") and the editable case need to go through the shared holder. Behaviour must stay exactly as it is.

Right now the adapter sets UserActionState.getInstance().isUserAction to false when the customer status is "VER" or "PEN". It then attaches a touch listener to sAnswerOption that sets the flag to true and returns false, so the spinner still handles the touch. For any other status it sets the flag to true straight away. The holder is being replaced by a more general SharedState singleton whose boolean is called flag. So this adapter, and probably every other reader and writer of the old field, has to move over. Otherwise some code reads one object while this code writes to another, and the selection listener would judge user actions wrongly.

I am only swapping the import and the three assignments. The conditions, the touch-listener logic and the values written stay the same. I am not adding a per-adapter field instead, because the selection handler elsewhere probably reads the singleton. I still need to search the project for the remaining uses of UserActionState and either update them or remove the class. A test should check that with status "VER" or "PEN" the shared flag is false after binding and true after a touch, and that for other statuses it is true after binding.